When a stored entry is found in the user/password lookup, the code copies each column into a throwaway local variable and then assigns that local to `userInfo`. This adds noise for no gain. The fields should be filled directly from the cursor, with lookup behavior unchanged. This is part of a broader tidy-up of redundant locals and casts.

When the cursor has at least one row, the lookup reads the "domain", "user" and "password" columns into locals of the same names. It then copies each local into the matching field of `userInfo` and logs the domain and user. The locals are used nowhere else, so I can assign the `cursor.getString(cursor.getColumnIndex(...))` results straight to `userInfo.domain`, `userInfo.user` and `userInfo.password`. The log line already reads from `userInfo`, so it needs no edit. The cursor-advancing loop and the `getCount() > 0` check stay as they are, and so does the else branch. Null column values still flow through the same way.

The same cleanup applies in other places where a value goes into a temp and is then returned or reassigned. Examples are the substring results in `TextUtils` and `FileUtils`, the split `Intent` declarations in `IntentUtils`, and the casts on `findViewById`. The casts can go only if the compile setup infers the generic return type, so that needs checking. There is no behavior change to test. Existing coverage should confirm that a stored entry still populates all three fields and that a missing entry still takes the else path.